On Android versions below 8.0 (API 26), the scan distance the door service uses does not match the slider position. The +2 slider offset is undone only in some paths, so the service can get a raw slider value that is 2 too low. The stored and service distance should be correct on every path.

In the slider change handler, the +2 correction for SDK_INT < 26 sits inside the check that SmartDoorService.serviceIntent is non-null. When the service is not running, progress keeps the raw, shifted slider value. Whatever that handler does with progress later may then be off by 2 on older devices; that code still needs a look. The later branch that starts the service has the same problem: it assigns seekBarDistance.getProgress() to SmartDoorService.nScanDistance directly, with no correction at all. So on API < 26 a freshly started service scans at a distance 2 lower than the user chose.

I'll move the API check out of the serviceIntent guard so progress is always corrected first, and only the nScanDistance assignment stays guarded. In the start branch I'll apply the same +2 when SDK_INT < 26. A shared helper would be neater, but two inline conditionals keep this change small. onResume does the reverse mapping and must stay in step with this. A test should check, on API < 26, that both paths give slider progress plus 2, and on API 26 and above that both give the raw value.